HeadView, the shared title-bar view, compiles against two oddly named dependencies: a helper class `b0` from package `a.h.m`, and a styleable array held in a separate `SharedR` resource class. This makes the view hard to read and ties it to classes outside the module's own resources. The view should keep its behaviour (title, icons, elevation) while depending only on standard AndroidX and the module's own R.

Today the constructor reads its attributes through `SharedR.styleable.HeadView`. The comment says indices 0 to 3 of that array mean title, left icon, right icon and right text. It then raises the view with two unclear calls, `b0.b` and `b0.l`, each given a radius of 3dp converted by `DisplayUtil.dp2px`. Judging by the white background and the shadow-like radius, these probably set elevation and translation Z. `ViewCompat.setElevation` and `ViewCompat.setTranslationZ` from androidx.core express that directly, so I use them and drop the `a.h.m` import. That seems better than keeping a wrapper whose meaning has to be guessed.

For the attributes I switch to `R.styleable.HeadView` in `jalvaro.cn`. This only works if the module's attrs file declares a HeadView styleable with the same attribute order, because the code reads attributes by index. I still need to check that declaration, and also whether anything else uses `SharedR`. A test should inflate HeadView with a title, both icons and right text and confirm each one appears. It should also confirm that elevation and translationZ both equal the 3dp radius.